The thunk behind selector 18 in Screen1 is hard to read. Its body method has an opaque name, thunkBody0, and its field is set through a throwaway local. Give it a name that says it returns the null value, and set the field directly. Behavior must stay the same.

Today Screen1 has a static method thunkBody0 that just returns null. The frame's apply0 dispatches selector 18 to it. In the constructor I build a ModuleMethod with selector 18 into a local nullThunk, tag it with the source-location property, and only then copy it into nullValueThunk. The name thunkBody0 says nothing about what the method does. The local adds a step that hides which field is being set up. I'll rename the method to nullValue and assign the ModuleMethod straight to nullValueThunk before calling setProperty on it. The result is the same object with the same property.

The rename has to reach the caller too. The case 18 branch in Screen1$frame must call Screen1.nullValue(), and I should grep for any other reference to thunkBody0. The day6 constructor has the same local-then-assign pattern, so I'll tidy it the same way to keep the files consistent. The existing comment about source-location being only a label still holds. A test should check that the thunk still returns null and still carries its source-location property.